Many activities recognise the fingerprint capture result by checking the request code against a bare literal 1. Nothing ties that number to the code that launches the capture, so a mismatch or a reused code would quietly break biometric flows. All screens should recognise the capture result through one shared, named value.

In AddMoreNumbersCOCPtoCOCPActivity, onActivityResult treats requestCode == 1 as the fingerprint capture result. On RESULT_OK it needs at least two prints before going on. The same literal appears in SIMVerifyESafActivity, ReActivationESafActivity, the corporate owner OTP screens, NonGeneralSMSCodeActivity and the AddMoreNumbers variants. The 1 is a magic number, so any change to it has to be made in every activity by hand. I plan to compare against BiometricHelper.BIOMETRIC_REQUEST_CODE from the utility package and import it in each activity. I prefer that to a per-class constant because the launching side and every receiver then read the same value.

The result handling itself, including the check for two prints, stays untouched. Its value must equal whatever the capture is launched with, probably still 1. I still need to confirm that every startActivityForResult that opens the capture uses the constant. A test should check that a RESULT_OK result under that code, carrying FINGERPRINT_DATA, still reaches the existing branch. It should also check that other request codes are ignored.